The avatar and general helper class has grown many public aliases: several names per operation, each only forwarding to another method. Examples are three ways to crop an avatar, two ways to read EXIF rotation, and eight names that all open the native dialer, one of them called showAvatar. Callers mix these names freely, so it is hard to tell which methods are real and what a call does. I want each operation reachable under one name, with callers using that name and behaviour unchanged, so the class is smaller and easier to read.

The class holds real helpers such as getInitials, formatName, joinNames, resetAvatarView, cropAvatar, createBitmapFromView, rotate, scale, getRotation, normalizeNumber, getOwnPhoneNumber, formatElapsedTime, getOutputDir, getAvatarDirectory, getMessageItems, isDefaultSmsApp, isEnhancedNotDefaultSms, isOn1xCoverage, isVideoCallEnabled and dialNatively. Next to almost every one sits a public static method whose whole body calls it with the same arguments: initialsOf and initialsFor, formatDisplayName and getDisplayName, scaleAvatar, scaleForView and resizeBitmap, rotateBitmap, resize, getImageRotation and getExifRotation, normalizePhoneNumber, getPhoneNumber, formatDuration, getCaptureDirectory, getImageDirectory, toMessageList, needsDefaultSmsPrompt and isMessagingDisabled, isIn1xCoverage, isVideoSupported, and a long run of dialer names. The aliases add no checks, defaults or conversions.

The trouble is the names, not the behaviour. Callers choose whichever alias they meet first. AvatarImageLoader uses getImageDirectory, getImageRotation, rotateBitmap and scaleForView, while CameraPhotoTask does the same work through getExifRotation, rotateBitmap and scaleAvatar, and ContactHelper calls normalizePhoneNumber. Some names are misleading. scaleAvatar and scaleForView crop to a centre square. isMessagingDisabled and needsDefaultSmsPrompt are the same test under two meanings. showAvatar and showCallNotPossible place a native call. A reader cannot tell from a call site that these are one operation.

I keep the method that holds the code and delete every pure forwarder. The opposite choice, keeping an alias and inlining the real code into it, would only move the duplication. Deprecating the aliases first would keep the confusion in place longer. For a choice like cropAvatar over scaleAvatar, the canonical name is the one other real methods already use internally. createRoundBitmap calls cropAvatar and joinNames calls formatName, so those names stay. The comments that sat only on aliases go with them: the one about numbers shown as formatted numbers, the one about avatar views dropping their picture, and the one about VoLTE falling back to the dialer. The real methods keep their own comments.

Every caller of a removed name has to switch to the canonical one. That means getAvatarDirectory, getRotation, rotate and cropAvatar in AvatarImageLoader and CameraPhotoTask, and normalizeNumber in ContactHelper. ContactHelper also moves to other Uri accessors in the same pass, such as isTelUri, getUsername, getValue and extractSipUri. That probably belongs to a similar cleanup in the Uri class, and I still need to check that those accessors return the same values as the old ones. Other callers of the dialer aliases, formatDuration, getPhoneNumber, toMessageList and the rest still need a search across the project. The compiler will flag any direct call I miss. Reflection or string-based lookups would not be flagged, and I should check for them.

Behaviour should be identical. Each alias passed its arguments straight through, so nulls, zero sizes and negative rotations reach the same code as before. getRotation still returns 0 on failure. cropAvatar still returns the square unscaled when the target is not positive. Callers still apply rotation only when it is above zero. One thing to watch: the comments in AvatarImageLoader still mention getImageRotation and rotateBitmap. They should probably be reworded so they do not point at names that no longer exist.

A test should pin the surviving methods rather than the removed names. getRotation should return 0 for a missing or unreadable file. cropAvatar should give a centre square of the requested size, or be left unscaled for a non-positive size. rotate and scale should keep the aspect ratio. normalizeNumber should leave an already normal number unchanged. A full build of every module is the main check that no caller still uses a removed alias.